The fragment response adapters, including MediaDetailsAdapter for PlaybackListItemAudiobookChapterFragment, are written against a local adapter layer (ResponseAdapter, AdapterContext, JsonReader2) and not against Apollo's published API. Code that holds Apollo's Adapter, CustomScalarAdapters and JsonReader types therefore cannot call these readers. The adapters should use Apollo's public types directly, with their parsing left unchanged.

MediaDetailsAdapter is an abstract holder for a static read method. The method takes a JsonReader2 and an AdapterContext and builds a PlaybackListItemAudiobookChapterFragment, with each key's position in responseNames used as its case number. The class implements ResponseAdapter, but the method is static, so that declaration mainly marks what kind of class it is. Nothing is wrong with the parsing. The trouble is that the types are local ones, so callers using Apollo's Adapter, CustomScalarAdapters and JsonReader cannot hand their objects to this reader. I will switch the imports to com.apollographql.apollo3.api and its json package, have the class implement Adapter, and change the read signature. The body and the order of responseNames stay the same, because the case numbers depend on that order.

The other fragment adapters need the same change so that no caller mixes the two type families. That means LabelAndPicturesAdapter, IdFragmentAdapter, MediaItemAdapter and MediaItemDataAdapter, and also the instance adapters whose fromJson and toJson take JsonReader2 and JsonWriter or ResponseWriter. The v3.Adapters import stays as it is. I still need to check that every caller of read now passes Apollo types. A test should parse a sample chapter JSON through the new signature and check each of the ten fields, ad through url.